The update-animal screen misbehaves in a few places. If the user leaves the screen briefly (another app, the image picker, a permission prompt), an in-progress save of the animal is cancelled and the screen is treated as inactive even after they come back. If the server's reply to the save cannot be parsed, nothing tells the user it failed. A cropped image that cannot be encoded puts the literal text "null" in the image field. All three should behave sensibly.

Right now onStop sets active to false and cancels both mAddAnimalTask and mUploadImageTask. Nothing sets active back to true when the activity comes to the foreground again. So after a round trip to the gallery or a dialog, the activity stays marked inactive, and any save that was running is killed merely because the activity was stopped. I want onResume to set active = true. I also want to move the mAddAnimalTask cancellation into a new onDestroy, so that a save survives a temporary stop and is only abandoned when the activity actually goes away. I'm leaving the image upload cancellation in onStop as it is. Moving it is a separate decision, and that task is tied more closely to the visible crop flow.

In the save result handler, the JSONException branch only logs with Log.d. I'll also show the existing External_application_is_down_try_again_later string as a long Toast, so a malformed response gives the user feedback, the same way other failures here probably do. For the image, FileUploadClass.BitMapToString may return null, and concatenating it with "" writes "null" into image_hex. An explicit null check should fall back to an empty string instead. To test this, stop and restart the activity mid-save and confirm the task completes. Then confirm that active is true after onResume, that a bad JSON body shows the toast, and that a null encoding leaves image_hex empty.